Function codes such as 620009 are written as bare numbers in the lightning-instruction cancel parser and in other parsers and handlers. No one can tell what a code means, and the same literal is repeated in several places. The codes should read as named transaction types, with values that stay exactly the same.

LightingInstructionCancel.build creates an MEvent and hardcodes setFunctionCode(620009), and a second builder in the same class does the same. TranHandler and CSVParser compare against that literal and others (620002, 620005, 620007 and so on) when they route and pack responses. If one site drifts, a cancel gets misrouted and its response line is logged as a failure and not written. So I point both build sites at a shared named constant, LIGHTING_INSTRUCTION_REVOKE. I use a central set of constants rather than a private constant per class, because the dispatch in CSVParser and TranHandler has to agree with what the parsers emit.

The numeric value must stay 620009, because the routing and packing depend on it. I keep the field loop and the count logic unchanged. In CSVParser's condition 620001 probably stays a bare literal for now, and that case still needs a look. A test should build an event from sample values and check that the function code is still 620009.